The alma factories still depend on the project's own `CoroutineDispatchers` wrapper from the `coroutines` package. The dependency graph should instead provide a plain kotlinx `CoroutineDispatcher` to the history use cases and the searcher. That way these classes no longer need the custom wrapper, and every factory and members injector in the module agrees on the type it asks for.

Right now `AlmaEntityFactory` holds a `Provider<CoroutineDispatchers>` named `dispatcherProvider`. It takes that provider in its constructor and in its static `create` method, next to the `AlmaConfig` and `Logger` providers. Its sibling factories and the members injectors for `SaveInHistoryUseCase` and `AlmaSearcher` also take the same dispatcher provider. Once the dispatcher type changes, all of these have to move together. If they don't, the provider types won't line up between the module and the components that build them, and the build breaks. So I am switching the import to `kotlinx.coroutines.CoroutineDispatcher` and retyping the field, the constructor parameter and the `create` parameter. The field name stays `dispatcherProvider` so call sites only see a type change.

I am swapping the type rather than adding a second provider alongside it, because these classes take a single dispatcher. Keeping both would leave an unused binding around. The injected classes themselves still need a look: their `dispatcher` fields should now expect a `CoroutineDispatcher`, and if they used specific members of the wrapper (for example an io or main accessor), those uses must be rewritten. Something in the graph also has to bind a plain `CoroutineDispatcher`. If more than one dispatcher is bound, a qualifier is probably needed. A test should construct these factories with a `CoroutineDispatcher` provider and check that the provided use case receives exactly that dispatcher.